The audio playlist screen misbehaves around its lifecycle. Auto-play, whether of the first track or a requested track, usually never starts when the screen opens on an idle player. The background cache-status pass and the cached-file check can crash when the cache service disconnects or the playlist is cleared while they run. Track-info loading can crash when there is no playlist. Service connections can leak when the screen stops before binding finishes, and the blink animation keeps running after the screen is destroyed. I want auto-play to work on an idle player and these teardown paths to be robust.

The auto-play block runs once both the playlist and the audio service are present. It honours an autoPlayTrack or autoPlayPending request only if audioService.isPreparing() is true, or if the service is paused on another playlist. An idle service that was just bound is not preparing. It is stopped, so the request is consumed and nothing plays. The intent is "nothing of ours is playing yet", and that matches isStopped(). I'll switch both branches to isStopped() and fix the comment to match. The paused-on-another-list case and the consume-once behaviour stay as they are.

The cache-status AsyncTask's doInBackground reads activity.playlist and activity.audioCacheService again on every loop iteration. It checks them for null only once, at the top. Those fields are owned by the UI thread. The cache service reference is probably cleared when the service disconnects or the screen stops, so a mid-loop reassignment gives a NullPointerException, or a pass that mixes two playlists. Adding more null checks inside the loop would only narrow the window. I'd rather read both fields into final locals at entry and use those throughout. Holding a stale cache service reference for the rest of one pass is harmless, because the pass is cancellable and only updates flags and status or starts downloads. activity.audioService is still read from the field. I'm not changing how it is used in this step, but it probably deserves the same treatment later. cachedFileExists has the same check-then-use race on audioCacheService, so it gets the same single local read. The leftover else-if branch that copies the cache service into an unused local stays as it is. It only changes to refer to the locals.

In the track-info task, playlist.folder is dereferenced directly, even though the task can run with no playlist. A null playlist should behave like "no folder". The asset path is then just the item uri, and the existing non-empty folder check already handles a null folder.

For binding, onStart calls bindService for the cache service without recording the result, so cacheBound does not reflect that call. I'll assign the return value. That way a successful request marks the cache service as bound and a second onStart won't bind it again. For the audio service, onStop unbinds only when serviceBound is true. That flag probably flips only in onServiceConnected. If the screen stops after bindService was requested but before the connection arrives, the connection is never unbound and leaks. I'll unbind when either serviceBound or bindRequested is set, and the existing reset of both flags keeps the next onStart rebinding.

onDestroy already clears pendingTrackInfoItem and audioService but leaves blinkHelper running. That probably keeps posting UI updates to a dead activity. I'll stop it there, guarded against null since it may never have been created.

Tests should pin down several things. An auto-play request with the service stopped starts the expected track exactly once. With the service playing the same list, the request is dropped without playing. Stopping the screen between bindService and onServiceConnected unbinds without an exception, and the next start binds again. The cache pass survives the cache service being nulled mid-loop. Track-info loading with a null playlist opens the bare uri.